The confirmation dialogs in MeFragment, for going online or offline and for logout, still call StdDialogBuilder through its old title and neutral-click methods. The dialog builder's API has been renamed, so these call sites have to move to the current names. The online toggle and logout confirmation must keep working after the move.

At the moment, onOnlineToggleClick and onLogoutClick each build a StdDialogBuilder. They set the title with setTitleLabelText, set the content text, and hook the confirm action (setOnline or onLogoutConfirmed) through setNeutralClickListener. The builder now exposes setTitle and setOnPositiveClickListener instead. Many other fragments are switching to these names too: the health-package, care-team, follow-up and record-deletion screens, among others. This is a shared rename across the project. It is probably not local behaviour, so I adopt the new names rather than adding a shim on the builder.

The title and content strings and the lambdas stay exactly as they are. Only the methods they are passed to change. I still need to check that the confirm button now fires the positive listener, and that the dialog still shows that button by default. WechatLoginFragment sets setShowPositive(true) explicitly, while these two dialogs do not. A quick test should confirm two things: tapping confirm toggles the provider's online state, and tapping confirm on the logout dialog triggers logout.